The ODF element parsers don't agree on how they refer to the XML reader and the delegate base. EmbeddedFontList and its neighbours use the opaque `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. Other parsers use `XmlPullReader` or `XmlNodeReader`. The parsers should all take one reader type and one delegate base with readable names, so the base-class overrides line up and the code can be followed.

Right now EmbeddedFontList takes `com.aspose.slides.ms.System.Xml.cd` in its constructor, in the `parseChildren` override and in `readAttributes`. Its nested `ItemAdder` and `ValueSetter` extend `com.aspose.slides.ms.System.d`. What `cd` and `d` actually are is unclear from the names. Sibling parsers reach the same `ElementBase3` hooks with `XmlPullReader` or `XmlNodeReader`. ShapesElementData and AutomaticStylesElement already import `Delegate` or `DelegateBase`. I'm standardising on `XmlReader` and `DelegateBase` everywhere, so every parser overrides the same signature. I'm doing it across all of them at once rather than bridging with adapters or overloads.

This is only a type rename. Method bodies stay as they are, and so do the calls such as `rdr.long__2()` and `parse(rdr)`. `parseChildren` carries `@Override`, so the base classes, and probably GraphicFrameElementBase and NonVisualGraphicFrameElementBase, need the same parameter type at the same time or compilation breaks. Every caller that constructs these parsers also has to pass an `XmlReader`. I still need to check that `XmlReader` really exposes the methods the bodies call. The test is a compile, plus a round-trip parse of a document with embedded fonts and styles, and the parsed output should not change.